The API logging wrappers no longer fit how callers use them or the call helpers they rely on. Callers pass the log data as logData and call the wrappers both as extensions and as plain functions taking the call first. They also expect a non-null result from successful calls. Today the wrappers take a parameter named data, return a nullable result, and use an older helper signature. Callers should be able to build request logging consistently, and the project should compile again.

Right now executeApi, executeVoidApi and executeApiWithAction are extensions on e_2 that take a parameter named data. They pass themselves to executeCall, executeVoidCall and executeCallWithAction as response = this, along with onSuccess, onFailure, onResponseFail and onExceptionEmpty lambdas. executeApi and executeApiWithAction return R?. Callers such as RetrofitTasksApi and RetrofitPhotosApi already call executeApi(call, logData) as a plain function. RetrofitNotificationTokenApi and RetrofitBrandBlockApi use the named argument logData =. RetrofitServersApi chains .data straight after executeApi, which only works if the result is non-null. The call helpers now seem to be extensions themselves and take log-action callbacks, so the response argument and the old callback names no longer match.

My plan is to rename the parameter to logData everywhere and bound R to Any on the value-returning wrappers so they return R. I will pass onSuccessLogAction, onFailureLogAction and onWarningLogAction through, and map onSuccess and onError to on200 and onOther. I will also add top-level forms of executeApi and executeVoidApi that delegate to the extensions, which is cheaper than rewriting every call site. In executeApiWithAction, success logging stays empty, the warning path goes to logData.warning and response failures go to logData.failure. The old empty-exception branch no longer has a slot.

The ApiLogData constructor calls use named arguments that disagree with each other: tag, requestName, name and reason. Positional arguments avoid that. Tests should check that a failure calls failure() and never warning(), that success logs in executeApi but not in executeVoidApi, and that executeApiWithAction runs on200 or onOther correctly.